There are two enums for push notify types: `NotifyType`, for the market-data notifies (current price, order book, candles, market eye), and `NotifyType2`, for the server notifies (client info, server params, register result, code, profit updated). The names say nothing about which is which, so anyone reading a listener or the push handler has to look up which enum they are holding. I want the two types to carry names that say what kind of notify they describe, with behaviour unchanged. Every user of them, including the order-book tests, should compile against the clearer names.

Today `NotifyType` is what `NotifyListener.onNotify` receives, what `OrderSession.onNotify` compares against, and what `SessionManager.handleProtocol` reads with `fromValue` under `DataSubType.SDT_CURRENT_NOTIFY`. Its constants all start `BDN_CURRENT_NOTF_...`. `NotifyType2` is what `PushHandler` reads with `fromCode` under `DataSubType.SDT_NOTIFY`, and its constants start `BDN_SERVER_NOTF_...`. So the protocol already separates "current" notifies from "server" notifies, but the Java names hide that split behind a bare name and a numeric suffix. The fix is a pure rename: `NotifyType` becomes `CurrentNotifyType` and `NotifyType2` becomes `ServerNotifyType`. Both names follow the constant prefixes and the data subtypes they are read under.

I considered merging the two into one enum, since one could hold both families. I'm not doing it. They are read under different subtypes, probably with different integer spaces, through `fromValue` and `fromCode`. Merging would change how those reads work and could make a numeric value ambiguous. Renaming only the constants, not the types, would leave the confusing type names in every signature, which is exactly the complaint. Keeping the enum constants and their factory methods as they are means no wire values or lookups change.

Everything that names either type has to move together, or the build breaks. That means the `NotifyListener` interface signature and `OrderSession.onNotify` with its local variables. It also means `SessionManager.handleProtocol`, `dispatchToListeners`, and the `currentNotify` field's type on `PacketReader`, which `handleProtocol` assigns to a local of the notify type. On the other side it covers `PushHandler`'s `notifyType` comparisons and the `packetReader.notifyType` field, which should be checked to confirm it is typed as the server enum. Any other implementer of `NotifyListener` must change its override, or the build breaks. I'll search the project for both old names rather than trust my memory.

In `OrderBookRulesTest`, the three `packet` helpers take the notify type and pass it to `server.market.record(codeId, type, market)`. So the stub server's market record method also takes this enum and has to follow the rename. The test bodies pass `BDN_CURRENT_NOTF_PRODUCT_CURRENT_INIT`, `..._HOGA_INIT`, `..._CURRENT` and `..._HOGA`, and only the qualifier changes. The assertions about prices, limits, ask/bid levels and `history.size()` stay as they are.

For edge cases: `ntype == CurrentNotifyType.BDN_CURRENT_NOTF_CANDLE_STICKS` in `OrderSession` must still return early without a refresh. Enum identity comparisons work the same after a rename. Reflection or `toString()`-based logging (`Objects.toString(ntype)`) prints constant names, not type names, so its output doesn't change. If anything serializes the enum class name, it would need a look, but I don't expect it for these.

The existing tests are the right check. `decodesEveryRecord` and the loop over both APIs with `OrderBookDecoder` and `DetailQuoteParser` feed each of the four product notifies through the sessions, and the EUREX put upper-limit case feeds the current init. If they compile and pass with the same expected values, the rename has kept decoding intact. A clean compile also shows that no override was orphaned.